The layout and intent code in the pharmacy screens relies on bare magic values, such as -1 for the width of the content area. This is hard to read and needs comments to explain. Use the framework's named constants instead, so intent is clear without any change in behaviour.

In Farmacias, the content LinearLayout `contenidos` gets new LayoutParams. The width is the literal -1, and the height is the screen height minus twice the header height minus 48dp. -1 is the numeric value of MATCH_PARENT, so the view fills the width while its height is capped. The literal makes a reader work that out. The sibling activities do the same thing, and one of them carries a comment just to explain the -1. A related screen builds an Intent from the raw action string "android.intent.action.VIEW".

I'll pass LinearLayout.LayoutParams.MATCH_PARENT explicitly in Farmacias, FarmaciaFicha and FarmaciaFichaNoGuardia. In FarmaciaFicha I'll trim the comment so it keeps only the purpose. In FarmaciasNoGuardia I'll use Intent.ACTION_VIEW. The constants resolve to the same values, so layout and street-view launching behave exactly as before, and the height calculation stays untouched. I'd rather use the named constant than FILL_PARENT, which is its older alias. Other files may still hold such literals and need a look. A test only has to confirm that the content view still spans the full width with the same height.